The reminder view model mixes two kinds of observable holders: reminder times use the standard androidx MutableLiveData, while the enabled flags and weekday strings use a type named h.p.q, whose purpose is unclear from its name. The reminder screen, its add-reminder handler and several sibling view models have the same mix. The result is hard to read and keeps the code from working with ordinary lifecycle observers. All of this state, including the per-reminder defaults, should use the standard androidx lifecycle types so every list entry and getter has one consistent, recognisable type.

Today ReminderViewModel keeps four parallel lists. reminderTimes holds MutableLiveData<Calendar>, but reminderEnabled and reminderDays hold h.p.q<Boolean> and h.p.q<String>. The constructor sorts the history entries with EntryOrderComparator.INSTANCE. For each entry it fills one holder of each kind through setValue, then builds fresh holders so that indices do not share one object. getReminderDays and getReminderEnabled return h.p.q. When pos is -1 they instead return a new holder defaulting to "1111111" or false. The class already imports MutableLiveData and extends AndroidViewModel, so the odd type is just a leftover inconsistency in two fields and their getters.

I am retyping those two lists, the loop-local holders and both getters to MutableLiveData, using the same constructors and setValue calls. I am not adding a wrapper or adapter type. That would keep the unclear type alive when the plain androidx class already fits. The change reaches beyond this file. AddReminderClickListener builds its three holders as h.p.q and calls .i() on them before appending to viewModel.reminderTimes and the other lists, so it must switch to MutableLiveData with setValue or it stops compiling. It also uses fragment.k() for a context, which I am replacing with getContext(). GoalsViewModel, PicturesViewModel, VoiceViewModel and ChainViewModel get the same treatment: .i() becomes setValue and .d() becomes getValue. In PicturesViewModel, the unclear c_4 receiver becomes getApplication(). Whatever observes the results of getReminderDays and getReminderEnabled, probably ReminderAdapter, still needs a look so that its declared types match.

A test should check that with pos -1 the getters return fresh holders valued "1111111" and false. It should check that each loaded entry gets its own distinct holder in all three lists, and that adding a reminder keeps the list sizes aligned.